Report metadata today only tells callers a report's folder and whether it is a favourite. Callers also need to know whether it is a converted report, when it was created, modified and last run, and who created and last modified it. They need this to list and sort reports and to show audit details.

ZCRMReportMeta currently holds an id, a few other details, a folder delegate that defaults to ZCRMReportFolderDelegate.MOCK, and an isFavorite flag. That is all a list screen gets, so nothing can show when a report was created, modified or last run, or who touched it. ZCRMReport already has isConvertedReport and is gaining timestamp and user fields. The meta should carry the same information so callers don't need a full report fetch.

I'll add mutable properties to match ZCRMReport. isConvertedReport defaults to false. The three timestamps are nullable Strings, kept raw instead of parsed into dates, following ZCRMReport. createdBy and modifiedBy are nullable ZCRMUserDelegate rather than a MOCK default, because a missing user should read as unknown. The JSON parsing that fills ReportMeta probably needs updating too, possibly using the new NullableJSONObject.optBoolean. A test should check that absent or null keys leave these fields at their defaults, and that created_by and modified_by land in the correct fields and aren't swapped.